In LayerProperties, the shape and layoutDirection fields and the setShape parameter use the unclear types qe3 and pt1. That hides what they hold and makes the layer code hard to read and maintain. They should use the proper Compose Shape and LayoutDirection types, with the same behaviour as before.

LayerProperties holds a layer's graphics state. The shape field defaults to l80.j and layoutDirection defaults to pt1.Ltr, but both are typed with names that give no hint of their meaning. setShape compares the incoming shape with the stored one using mq1.o. When they differ, it sets bit 8192 in changedFlags and stores the new shape. I want the field types and the setShape parameter to say androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.LayoutDirection. Only the declared types change: the defaults, the comparison and the flag bit stay the same.

This only compiles if qe3 and pt1 really are, or are assignable to, those Compose types. The initializers l80.j and pt1.Ltr still need to type-check, and every caller of setShape and every reader of these fields has to agree. I need to look at those other files. A small test should set a different shape, confirm that bit 8192 is set, and confirm that setting an equal shape leaves the flags unchanged.